Record job tests each reset the record database helper's static instance in setup, because a helper built by an earlier test keeps that test's context. Tests should not need to reach into that singleton. The helper should cope with a fresh application context on its own.

Right now setUp in RecordJobsTest sets RecordDbHelper.instance to null before each test. The comment says why: a helper left by an earlier test holds that test's context. WeChatShareJobsTest does the same. This is a workaround in the tests for a lifecycle problem in the helper. It also forces the instance field to stay visible to tests, and every new test that touches the record database has to remember the reset. The CollectionHistorySyncJobsTest setUp does not do this reset either.

I want the helper itself to notice when the application context it was built with is no longer current, and rebuild itself. That change lives in the helper and still needs a look there. Once it is in place, I drop the reset lines and the now-unused RecordDbHelper import from both test setups. The tests should show that consecutive tests, each with its own Robolectric application, read and write workouts and track points against their own context with no manual reset.